The coroutine that resolves a game's title id is hard to follow. Its parameters and locals carry meaningless names such as obj, obj2, str and str2. It reads the repository's packageParser into locals three times and never uses them. It copies the emulator into a second variable and unboxes the format id into another. A comment refers to "l" where it means create. I want the code to read plainly, in line with the neighbouring lambdas being tidied the same way, and its behaviour must not change in any way: the same ids, null results, logging and native-failure reporting.

Today invokeSuspend first looks at game.titleId. If it is non-null, not blank and not "00000000", it returns it. Otherwise it branches on the format ordinal. Ordinal 2 goes to PackageParser.readGodMeta and ordinal 4 to PackageParser.readContentMeta. Ordinals 0, 1 and 3 fall through to the native path, and any other ordinal throws. The native path checks the path and format for null, asks the format for nativeId(), and returns null if there is none or if Emulator.get is null. Otherwise it calls title_id_from_path, applies the same blank and "00000000" rule, logs a RuntimeException under the "GameMetadataSource" tag, and passes a LinkageError to PackageParser.reportNativeFailure. None of that logic is wrong. The problem is only how it reads.

The noise has a few sources. The names obj, obj2, str and str2 say nothing. In each branch, `Object parser = gameMetadataSource.packageParser` is assigned and never read, because readGodMeta, readContentMeta and reportNativeFailure are called statically on PackageParser. The native branch aliases emulator as lib and unboxes formatValue into formatInt before the call. The comment on invoke also names "l" when it means create. I will rename to scope, completion, result, storedId, path and nativeId, and name the constructor parameter repository. I will drop the dead parser reads, the gameMetadataSource local, the lib alias and formatInt, and fix the comment to say create. The source field itself stays, because create needs it to build the next instance.

I am choosing not to restructure the control flow. I could collapse the ordinal chain into a when over the enum, or route the parser calls through the repository instance. Either would make it harder to confirm that nothing changed, and the same cleanup in SaveGameButtons, SaveGameButton, LambdaDispatcher and SortComparator is limited to names, comments, dead locals and one dropped cast. Keeping this file to the same scope keeps the whole batch reviewable as pure renames.

A few edge cases need care. Removing the packageParser reads does remove one observable effect: the read would throw a NullPointerException if source were null. Source comes from the constructor, so this is probably unreachable, but I will still look at the callers. Passing nativeId straight to title_id_from_path relies on auto-unboxing, as the formatInt assignment did. It is only reached after the null check, so the result is the same, provided the native signature takes an int, which I should confirm. The unchanged log message now builds its text from path, which holds the same value str2 did. The checkNotNullParameter labels "path" and "format" stay as they are.

Nothing else in this file has to change. Callers construct ResolveTitleId positionally, so renaming the constructor parameter affects no call site. The fields game and source keep their names.

Tests should pin down that behaviour is identical. A stored id that is valid is returned without touching the parser or the emulator. A blank id or "00000000" falls through. Ordinal 2 returns the GodMeta titleId, ordinal 4 returns the ContentMeta titleId, and each returns null when its reader gives null. On the native path, a format without a nativeId gives null, a missing Emulator gives null, and a native result of blank or "00000000" gives null. A RuntimeException is logged and the result is null, and a LinkageError goes to reportNativeFailure. Existing tests for this resolver should pass unchanged.